When a new user types a referrer's code with leading or trailing spaces, for example after pasting it, the referral is not credited properly. The referrer should still get their points and the new user should be added to their referral list, as with a code typed exactly.

In JazzNumberActivity, the text from kyc_refer is used exactly as typed. It is stored as the new user's refercode, and the same raw text is used as the child key under "users" to read the referrer's balance and, in updateReferPoints, to write the new balance and push onto referlist. A padded code therefore looks up the wrong path. The likely result is that the balance lookup fails, so the referrer gets no points and no referlist entry, and the stored refercode keeps the spaces.

I will trim the input at each of the four places it is read. That covers the stored refercode, the balance lookup and both writes. Trimming only at the lookup would leave the stored code padded. The test should register Zara with Ali's code wrapped in spaces. It should then check that the "Refer code is Correct" toast appears, that Zara's refercode equals Ali's code with no spaces, that Ali's balance rises from "10" to "20", and that his referlist has 2 entries. The later wrong-code case with Omar must now expect those updated totals, showing nothing more was credited.